In the background task that reconciles the playlist with the audio cache, the two local flags holding the network policy results have misleading names. The one called `canDownload` actually holds whether caching is allowed, and the one called `canStream` holds whether downloading is allowed. Anyone reading the cache checks or the re-queue logic is likely to think the wrong policy governs each decision, and a later edit could easily swap them. The flags should be named for the policy they hold, and every decision they feed must keep exactly its current behaviour.

In `doInBackground`, both flags are read once before the per-item work starts. `NetworkPolicy.isCachingAllowed()` goes into `canDownload` and `NetworkPolicy.isDownloadAllowed()` goes into `canStream`. `canDownload` then gates every check on whether a cached file is present on disk: for an item marked `downloaded`, and for an item whose state is `CacheItem.CacheState.DOWNLOADED`. It does this in both the same-playlist branch and the later branch that starts from `hasEntry(uri)`. `canStream` gates only the re-queue of `QUEUED` items through `downloadFile`.

The problem is naming, not logic. The comment above the re-queue already says queued items are re-queued only when `NetworkPolicy.isDownloadAllowed()` allows it, and the code does that, through a variable called `canStream`. Likewise, the file-existence checks depend on caching being allowed, and they read a variable called `canDownload`. The names contradict both the calls they come from and the comment, so "download" ends up meaning two different policies within a few lines.

Another option would be to keep the names and swap the policy calls so that each name looks right. That would change behaviour: file-existence checks would follow the download policy and re-queueing would follow the caching policy, which goes against the documented intent. Inlining the `NetworkPolicy` calls at each use site is also possible. That would query the policy once per item, though, and a policy change in the middle of the loop could make items disagree. Keeping one snapshot at the top and naming the flags `cachingAllowed` and `downloadAllowed`, to mirror their methods, fixes the readability problem without touching semantics.

Every use has to be renamed consistently. That covers the existence checks in the first loop for both `downloaded` and `DOWNLOADED` items, the negated form `!cachingAllowed || !(...)` in the later loop, the `DOWNLOADED` check there, and the `QUEUED` re-queue condition. Since the old names disappear, the compiler will flag any reference I miss in the rest of this method. I still need to look over the remainder of `doInBackground` past these blocks in case the flags are used again. No other file refers to these locals.

On edge cases, the short-circuit order matters and stays as it is. When caching is disallowed, `fileExists` is false without touching the filesystem. As a result, `downloaded` items get `setItemSaved(uri, false)`, and `DOWNLOADED` items are never promoted. The null check on `activity.audioCacheService` inside the expressions and the `isDownloadable()` / `isLiveStream()` guards on re-queueing are left as they are.

A test should pin the mapping between each policy and each decision so that a future swap fails loudly. With caching disallowed and downloading allowed, a `downloaded` item with a file on disk should be marked not saved, and a `QUEUED` downloadable non-live item should be re-queued. With caching allowed and downloading disallowed, the file-existence checks should run normally, and no `downloadFile` call should happen for queued items. Running both scenarios before and after the rename should give identical results.